The JS bridge handlers store whether the page sent a handler code in a local named `b`. The name says nothing, so readers have to trace the assignment to see what each branch means. Give the flag a descriptive name across these handlers, with behaviour kept exactly as it is.

In `AccountSdkJsSafetyVerified.handle`, a boolean `b` starts false. It becomes true when `script.hasHandlerCode()` returns true, and then it decides whether the type comes from the page's params through `script.runRequest` or from the "type" query value. The comment above the branch already explains what the flag means, which shows the name itself doesn't carry that. The same pattern repeats in `AccountSdkJsThirdAuthFaild`, `AccountSdkJsSafetyVerifiySubmited` and `AccountSdkJsOpenZMCert`, so I rename it to `hasHandlerCode` in each one for consistency.

I could fold the whole thing into `if (script.hasHandlerCode())`. But keeping the local and only renaming it keeps the edit mechanical, and the structure stays the same across the handlers. It's purely local, so there are no edge cases. Other handlers probably use the same `b` pattern and are worth a look. A test only needs to confirm both branches still run as before.